The mole-hide callback, like many other delayed and click callbacks across the app, implements the unclear `ya.a_2` interface with a method called `a()`. The aim is to write these callbacks against Kotlin's standard function types, so their purpose reads clearly and they stay consistent.

Right now `MoleAppearAnimationListener` passes an anonymous `ya.a_2` to `wakaActivity.runDelayed`, overriding `a()`. That callback calls `SelnoVanActivity.hideHamster(view, activity)` and returns `Unit.INSTANCE`, which hides the mole again a second after it appears. The `ya.a_2` and `ya.l_2` names say nothing about what they are. They look like zero- and one-argument function types, with `a()` and `i(Object)` as their single methods. I'm replacing them with `kotlin.jvm.functions.Function0` and `Function1`, overriding `invoke()`. I'm not wrapping them in a new named interface, because the Kotlin runtime already ships these types and the code already relies on `Unit` and `Intrinsics`.

This can't be done one file at a time. `runDelayed`'s parameter type, and probably `setOnDebouncedClick`'s, has to accept `Function0` and `Function1`, and both probably need to call `invoke()`. Every `Lambda` subclass that implements `ya.a_2` has to switch too, or it stops compiling. A test should check that the mole still hides after the delay and that the other delayed actions still run.